Several comments in the hotel data source refer to conditions as "i.a" and "n.a". Readers can't tell what these mean. The comments should say in plain words that the list is empty, or the keyword is not empty, so maintainers can follow the logic without hunting for what those names refer to.

In NetHotelDataSource, the map step that handles uncommented orders checks ObjectUtils.isEmpty(uncommentedOrders). When that holds, it returns arrHotelOrderInfo[0] and leaves the unComment flag untouched. The comment above it says this happens "when i.a holds". The javadoc on getYbbHotelSearchIDs says the keyword is added only "when n.a is false". These short names are unclear. From the code, they probably mean the isEmpty checks, but a reader has to guess. I'll rewrite both comments to describe the condition directly: "the list is empty" and "it is not empty". For the keyword, the javadoc describes a check further down that I still need to read to confirm it really is an emptiness test. The same short names appear in comments in HotelSummaryActivity and HotelOrderManagementPresenter. I'll fix those the same way so the wording is consistent everywhere.

This changes only comments, so behaviour stays the same and no test is needed. I won't rename or restructure the code. The goal is only to make the existing comments readable, and touching logic would add risk without any benefit.